Navigation items whose destination is "home", "dashboard", "internal_checklist", "custom_quiz" or "internal_custom_quiz_builder" open nothing today. The factory logs that there is no screen for the destination and returns null. These destinations should open the dashboard, the checklist, the custom quiz list and the custom quiz builder screens, so users can reach those features from the app's navigation.

The FragmentFactory switches on the destination string of a navigation item. Destinations it knows, such as the module section case, build their fragment. Anything else falls to the default branch, which logs "No screen for destination: %s" and returns null. The dashboard, checklist and custom quiz screens exist as fragments, but no case routes to them, so tapping those entries does nothing. The fix is to add cases to the same switch. "home" and "dashboard" fall through together to DashboardFragment, because both names should land on the same screen. "internal_checklist" goes to ChecklistFragment, "custom_quiz" to CustomQuizListFragment, and "internal_custom_quiz_builder" to CustomQuizBuilderFragment. Each needs an import.

Unlike the module section case, these cases do not look up an asset or read extras first. Each passes the whole navigationItemAsset to its fragment's newInstance. That is simpler, but I still need to check that each of those fragments has a newInstance that takes a navigation item asset. A test should check that each of the five strings returns a non-null fragment of the right class, that "home" and "dashboard" both return DashboardFragment, and that an unknown destination still returns null.